View models obtain their lifecycle-bound coroutine scope through the opaque call f0_2.j(this). Readers cannot tell what scope it gives or where it lives. Every view model should use the standard, readable AndroidX view-model scope accessor, with the same behaviour.

Right now BaseViewModel builds its coroutineContext in init from f0_2.j(this).w plus the exception handler. It sets it there, before any launch, because every launch uses that context. It isn't clear what f0_2.j is meant to be, though it clearly returns the view model's scope. I want that call to read as this.viewModelScope through the androidx.lifecycle extension property. The .w access on the scope stays as it is for now. I keep the semantics identical: same scope, same handler appended, same place in init. I also drop the f0_2 import and add the viewModelScope one.

The same pattern shows up in many places, so the rename has to go across the project. Kotlin callers use this.viewModelScope, or presenter.viewModelScope in one listener, for launch, context building, and scope addition. Java callers use ViewModelKt.getViewModelScope(this). Some files still import f0_2 beside the new import, and comments still mention it, so those probably need a later tidy-up. A test should confirm that launches still run in the view-model-bound context and that uncaught errors still reach the exception handler.